The spawn-point headings and the turn-around in the airplane update loop are written as long decimal literals such as 3.141592653589793f and 4.712388980384690f. A reader has to recognise these as π, 2π, 3π/2 and π/2 to match them against the direction comment above the spawn points, and a mistyped digit would be easy to miss. I'd like these angles written so their relation to π is obvious at a glance. Gameplay must not change: every spawn point should keep its current heading, and the turn-around should still reverse a plane's heading by π.

Right now the spawn setup gives each of the eight spawnPoint entries a heading as a float literal. There are four distinct values. Entries 0 and 4 use π, 1 and 5 use 2π, 2 and 6 use 3π/2, and 3 and 7 use π/2. The comment above them already states the convention in terms of π: π moves right, 2π moves left, 3π/2 moves down and π/2 moves up. The code, though, spells out digits that the reader has to decode. Later in the update loop, when a condition is met, airplane[i].angle is set to (float)(3.141592653589793f + airplane[i].angle). That cast is redundant, because the sum of two floats is already a float.

Nothing is broken here. The problem is readability and the chance of a silent typo in a sixteen-digit constant. I'll write each heading as a cast of a Math.PI expression: (float)Math.PI, (float)(2*Math.PI), (float)(3*Math.PI/2) and (float)(Math.PI/2). That way the source reads the same as the comment. For the turn-around, I'll add (float)Math.PI to the current angle and drop the outer cast. The arithmetic is then done in float, exactly as it is today.

I did consider named constants for the four directions, which would make the code self-describing. The existing comment already documents the mapping in π terms, though, and the turn-around adds π as an offset rather than a direction. Inline Math.PI expressions line up with both uses without adding new names to the class. I'm also deliberately keeping 2π and not normalising it to 0. The comment and moveObjects treat 2π as "left", and I don't want to assume that code behaves the same for 0 without checking it.

The subtle point is float rounding. Each double expression is computed in double and then cast once. The old literals are decimal approximations parsed straight to float. Both should land on the nearest float to the true value, so the stored headings should probably be bit-identical. The cast must wrap the whole expression, not only Math.PI. Otherwise 3*(float)Math.PI/2 would round in float, which could in principle differ by an ulp. In the turn-around, the float addition is unchanged, so accumulated angles evolve exactly as before.

No other code needs to change. A test should assert that each spawnPoint angle equals the float value it has now, for all eight indices. It should also check that a turn-around still adds exactly (float)Math.PI to the current heading, so that planes reverse direction as before.